If I open the education screen and leave before its categories arrive, my next visit asks the server for them again. Leaving a post's web view also leaves the WebView alive. The late reply should be kept for the next visit, and the WebView should be destroyed on leaving.

The education/FAQ screen loads its tabs from the categories endpoint. My guess is that the reply's handling is tied to the fragment's view. When the user backs out at once, the reply arrives with nowhere to go and is dropped, so the next visit sends a second request. I want the result to outlive the view, probably in whatever already outlives it, such as a view model or cache, and not re-fetched each time the view is built. The web view screen most likely never calls destroy on its WebView when its view is torn down, so the WebView lingers after back navigation. The fix is to destroy it in the view teardown. It should not wait until the fragment itself dies.

In InfoTest I open dashboard item 3 directly and pop back before the reply lands. Then I return through tile(3) and assert that exactly one request ends with "/wp/v2/categories" and that the tabs still show both category names. At the end of the flow I pop back from the web view and assert wasDestroyCalled on its shadow.